The add-calibration panel calls several short, unclear methods in place of the standard Fragment API for its context, its activity and its hide/show callback. Because of that, the panel does not build cleanly against the normal Fragment class. The hide handler may also never run, which would leave the keyboard open and the drawn line focused after the panel closes. The panel should use the standard framework calls and still show its warnings for an empty name, an unreadable length and a duplicate name. When it is hidden, it should drop the graphic's focus and close the keyboard.

Right now the save handler casts the result of t() to MainActivity for each of its three warning dialogs: empty name, a length that fails Float.parseFloat, and a name clash. The panel also declares p0(boolean) with @Override and calls super.p0, and in the hidden branch it gets the InputMethodManager from n(). These names don't match androidx Fragment. t() plays the role of getContext(), n() of getActivity(), and p0 of onHiddenChanged. If p0 is not a real Fragment callback, the @Override fails to compile. Even if it compiled, the framework would never call it, so clearFocusGraphic and the two hideSoftInputFromWindow calls would never run.

I'm going to switch these to getContext(), getActivity() and onHiddenChanged. Keeping tiny shims named t/n/p0 would just carry the confusion forward. The same clean-up is needed in CameraListFragment, CameraFragment and CalibrationListFragment, which use G(), y(), A1, A0, T() and similar names. The store's add call also has to match whatever the calibration data class actually exposes. It probably should be add2, but the name is unclear, so I need to check that class and confirm it adds the item before getLayerInfoFromCalibrationData rereads the store. The comment there says the order matters.

Edge cases: getContext() and getActivity() return null when the fragment is detached. The MainActivity cast also assumes the panel is hosted by MainActivity. Both hold while the panel is visible, but I'll keep that in mind. A test should check that hiding the panel clears the focus graphic when a calibration exists and closes the keyboard for both fields. It should also check that an empty name and a bad length each show str_calib_warning2, and that a duplicate name shows str_calib_warning1 and adds nothing.